The binned-entry viewer screen, ViewBinEntryActivity, and several other activities and fragments still rely on in-house helpers. They use a home-grown lazy view-model holder and home-grown loggers (Logger4 and AppLog) where standard library equivalents exist. This makes the codebase inconsistent, adds code to maintain that duplicates AndroidX and Timber, and scatters logging across several custom entry points. I want these screens to use the standard AndroidX lazy view-model delegate and Timber for error logging. Behaviour should stay the same: the view model is still created lazily on first read, and caught exceptions are still logged.

Right now ViewBinEntryActivity holds its JournalBinViewModel through a LazyViewModel field, viewModel11. The constructor builds it from the Kotlin class reference plus three ActivityProducer instances: the store producer (kind 1), the factory producer (kind 0) and the extras producer (kind 2). It is only read in onCreate, via getValue(), after the entry id check, so a missing id finishes the activity before the view model is touched. Media playback failures are caught and sent to Logger4.INSTANCE.error(e). Those failures come from preparing the player and from the resume path that restarts the progress timer. Other screens do the same thing through Logger4.instance.logError or AppLog.logger.d.

I'm swapping the field type and constructor call to androidx.lifecycle.ViewModelLazy. I'm keeping the exact same argument order: class, store producer, factory producer, extras producer. That matches what the custom type already takes, so the producers need no change. Laziness is preserved because ViewModelLazy also resolves on getValue(), and the entry-id ordering in onCreate stays intact. For logging I'm replacing the Logger4 calls with Timber.e(e), which keeps the error severity. I'm not keeping a thin wrapper around Timber, because that would just move the duplication somewhere else. One thing still needs a look: whether a Timber tree is planted at startup. If none is, these logs become silent.

The same swap has to happen in LandedChallenge11DaysCompletedDayActivity, LandedChallengeListActivity, ViewDiscoverAffirmationActivity, GiftSubscriptionActivity, HiltBaseFragment3, VisionBoardMovieOutroFragment and probably more. In ViewDiscoverAffirmationActivity, AppLog.logger.d becomes Timber.d, so it stays at debug level. Once nothing references the old LazyViewModel and logger types, they can probably go. A test should check two things: opening the activity without an entry id finishes it without instantiating the view model, and a valid id yields the expected JournalBinViewModel instance on repeated reads.